The subscription observer on the new-user welcome screen no longer builds. The layout's shimmer icon view has been renamed, so the generated binding no longer has the field this observer reads. The observer also reaches the fragment's header and benefits-list helpers through static accessor methods that the fragment does not provide. Until it is fixed, the screen cannot be built, and it is no longer clear that the shimmer hides and shows as expected or that the header and benefits list fill in once a subscription loads. The observer should compile again and behave the same as before.

The observer reacts to each subscription-state update for the fragment. On every path it hides or shows two things together: the list shimmer root and the separate shimmer icon. The loading branch calls show on both. The other branches call gone on both. On the success path it also finds a subscription plan in the response, or falls back to null. It passes the plan's organization name and logo to the fragment's header, asks the view model for the benefit rows built from that plan, logs them with the fragment's tag, and puts them in the list.

The failure has two causes. First, the shimmer icon is read as ivShimmerIcon on NewUserWelcomeBinding, but that id has been renamed in the layout, and the binding now exposes the view as shimmerIcon. This is the same kind of rename happening in other layouts: rvMedicines becomes medicineList, tvDoctorName becomes doctorNameText, ivDoctorImage becomes doctorImage. So I am following the layout's new names, not bringing the old ones back. Second, the header and benefits updates go through B2bNewUserFragment._access$updateHeaderSection and _access$setRvForBenefits. These static accessor-style methods take the fragment as their first argument. The observer already calls fragment.getViewModel() and reads fragment.tag directly, so calling fragment.updateHeaderSection(name, logo) and fragment.setRvForBenefits(list) is the consistent fix.

I could add the two static helpers to the fragment, or rename the layout id back. Both would spread odd names that the rest of the codebase is moving away from. Calling the instance methods is simpler. I still need to confirm that updateHeaderSection and setRvForBenefits can be reached from this class, meaning they are not private to B2bNewUserFragment and their parameter types match a nullable name, a nullable logo and a List<SubscriptionBenefitModel>. If either one is private, I will widen it rather than add a wrapper.

The change is a rename and must not change behavior. All five places that touch the shimmer icon need the new field, including the one inside the loading branch that shows it. If I miss one, the icon and the list shimmer would get out of step. The checkNotNullExpressionValue messages still mention "binding.ivShimmerIcon". They only matter when the view is null, so I will leave them for now, though they are slightly out of date. The null-plan case must keep working: when the body or plan is missing, the header gets null for both name and logo, and the benefit list is still replaced with whatever the view model returns for a null plan. The ternaries guarding subPlan stay as they are.

Nothing else in this file depends on the old names. The other observers and adapters being updated for their own binding renames are separate. Any other code in the project that reads ivShimmerIcon from this binding, or calls the accessor helpers, will break the same way, so I need to search for both before I call this done.

A test should drive the observer through each state and check that the list shimmer root and the shimmer icon always end up with the same visibility: visible while loading, gone otherwise. For success, one case should have a plan with an organization name and logo and check that the header receives them and the list gets the view model's benefits. A second case should have no plan and check that the header receives nulls and the list is still updated.